When the video feed stays open with auto-refresh on, it never refreshes itself after the first pass. Later fetches only bring up the update button, and the new videos are never stored. A feed left open past the refresh interval should refresh on its own on a later pass and store what it fetches, so users don't have to tap to see fresh content.

The auto-refresh loop in VideoAutoRefreshEnableUseCase decides `shouldAutoRefreshScreen` by comparing `System.currentTimeMillis() - lastPrefetchVideoFeedDbUpdateTime` with `refreshIntervalMillis`. The same variable is then reset to the current time on every pass, so each later pass measures only about one `firstRefreshDelayMillis` wait. If that delay is shorter than the refresh interval, which is probably the normal setup, the screen-refresh condition can never become true again once the loop is running. The prefetch still happens each pass unless `isFirstLaunchFromStart` is true, but always with `shouldAutoRefreshScreen` false, so the results stay behind the button. I can't just stop resetting the prefetch timestamp, because the wait calculation (`nextJobTriggerTime`) depends on that reset to space the passes. So I'll keep a separate `lastScreenRefreshTime` local to the launched job. It starts at the initial prefetch time and moves forward only on a pass that actually refreshes the screen. The wait logic and the `isFirstLaunchFromStart` guard stay as they are.

The test should place the last prefetch just under one refresh interval ago, 500 ms short. That way the first pass only shows the update button, which I assert first. Then I advance the main looper by `firstRefreshDelayMillis` in a loop, with short real sleeps so wall-clock time passes the interval. It polls `countMatchingFeedItems` for video 9001 until it becomes nonzero, and fails after a 20-second deadline.